Committing a value in a number field goes through DispatchingLambda, which formats the number to three decimals before sending it to the session. The formatter it calls is not available on PaletteContent, the spelling this commit path is expected to use. That breaks the number-field commit. The field should format and send the value again.

In the kind 27 branch, DispatchingLambda casts the committed argument to Double, formats it with NumberFormats.format(value, 3), and sends it as the single parameter via SessionCommands.send. The formatting it wants already exists in PaletteContent as formatNumber(value, decimals). The class also gathers other requested spellings as thin delegators, such as n forwarding to TooltipBox. So I am adding a static format(double, int) that just returns formatNumber(value, decimals), and pointing the call site at PaletteContent.format.

I am not renaming formatNumber, because its other callers probably rely on that name. I am also not duplicating the formatting logic, so both spellings stay identical. Rounding and decimal behaviour are whatever formatNumber does today. A test should commit a number field value such as one with more than three decimals and check that the parameter sent matches formatNumber(value, 3). The unboxing of a null arg is unchanged and still needs a look.